The cache services, including the loop participant fields one, declare their reactive return types and static calls through a single-letter type name `p` imported from `io.reactivex`. That makes signatures hard to read and hides what kind of stream a method returns. These places should name the RxJava `Observable` type directly, across the service interface and the cache implementations, with no change in behaviour, so readers and callers can see the return types plainly.

Today `getLoopParticipantFields` and the private `buildCacheSource` return `p<List<FormField>>`. They build their sources with `p.a(...)` for a memory hit and `p.e()` for empty, then hand them to `firstListObservable` together with the API call. `buildCacheSource` only returns the cached list when the loop, participant and form levels are all present; otherwise it returns the empty source. Nothing here is wrong at runtime. The only problem is the opaque type name. I will swap the import and every type and static-call reference to `Observable`. The factory methods keep their current short names `a` and `e`, and the chained operators such as `.a(...)` and `.g()` stay as they are. Renaming those too would go beyond this task and would need each call checked against what it actually does.

The `LoopParticipantFieldsService` interface has to change with this class so the override still matches. The same rename applies to `LoopSettingsCacheService`, `RoleCacheService` and the Kotlin `LoopCacheService`, where `l`, `p` and `v` become `Maybe`, `Observable` and `Single`. Any remaining callers that still import `p` probably need the same treatment. One thing needs a separate look: the interface lists `loopParticipantId` before `formId`, but this implementation takes `formId` before `participantId`. Since behaviour should not change, the checks are that everything compiles and that existing tests still pass. Those tests should cover a memory hit being served first, and a miss at any of the three cache levels falling through to the network.